Permission requests in this code pass bare integers to say which permission they want. For example, the schedule drawer's calendar lookup asks for permission 4, and that number means nothing to a reader and is easy to get wrong. Each call site should name the permission it needs, so the request can be read and checked without looking the number up.

In ScheduleDrawer.loadSystemCalendars, the request to the activity's permission helper passes the literal 4 to mean calendar access, along with true and the visitor-mode flag. Nothing in the file says that 4 means calendar. Other call sites use the same style: BasePage passes 1 for location, and the OLL utilities carry a comment explaining that 1 is location. This is a readability and correctness problem, not a behaviour bug. The fix is to refer to a named constant on PermissionRequester, in this case CALENDAR, and import that class here.

Behaviour must not change. The constant has to keep the value 4, so I still need to check PermissionRequester for that. The boolean, the visitor-mode argument and the callback stay as they are. The same change applies to the location callers. A test, or a quick check, should confirm that requesting CALENDAR still brings up the calendar permission flow and then the picker.